The helper that copies from assets has misleading names. Its public method says it copies a folder, but it copies one asset, for example the database file, to an output file. The byte buffer is named as if it were an end marker. Rename both so callers and readers are not misled.

Today copyFolder takes an asset path and a destination File. It opens that single asset through the AssetManager and writes it out only when external storage is mounted. If an IOException occurs, it prints it and swallows it. Nothing here walks a directory, so the name suggests behaviour the method lacks. Inside copyFile, the scratch array endByte is just a 1024-byte buffer that read fills and write drains up to byteRead. The name hints at a terminator that does not exist. I'll call the method copyAsset and the array buffer.

Both are pure renames. The copy loop, the -1 check, the mounted-state guard and the swallowed exception behave the same. Because the method is public, every caller has to change. DBLocalHelper.copyDBToDirectories calls it, and I should search the project for any other use of copyFolder. A test could check that a known asset is copied to a temp file byte for byte, including content longer than one buffer.